When a widget is placed on the home screen, its cell holds an extra wrapper view rather than the widget itself. The widget should sit directly in its cell and carry its own item info, so lookups by cell return the widget without an extra layer.

Right now a placed widget ends up inside a host view group, and that host is what the CellLayout returns for the cell. That is why these battery assertions compare against ring.getParent(), rainbow.getParent() and circle.getParent(). It is also why the restart check elsewhere casts the cell child to a ViewGroup, reads the LauncherAppWidgetInfo from the host's tag, and then looks at host.getChildAt(0). I want the widget view to be the cell child directly, with the item info on the widget's own tag. Every cell lookup then gives back the thing the user placed.

Once placement stops wrapping, the tests should compare the widget itself with page.getChildAt at the same cells: ring at (1, 1), rainbow at (2, 0) and circle at (3, 3). The ring's percentage text and face colour checks should keep passing unchanged. The restart test should find that the view at (0, 0) is the same one returned for (1, 1), that it is a Clock3dWidgetView, and that its tag names the right provider. The placement helper in the clock test can go, and new widgets such as the tool widgets can be asserted the same way.